The default availability check always reports Play services as available: it returns 0 no matter what the device has. The minimum version is also a hardcoded number. Callers need the real device status, measured against the version the library is built for, so missing or outdated Play services get caught.

Right now `MultiCaseAvailabilityDefaults.instance` is an `Availability` whose `check` ignores both `minVersion` and `context` and returns 0. So every caller is told the device is fine. Its comment even says a device without Play services would report status here, but nothing is asked. `PlayServicesAvailability.MIN_VERSION` is a literal 12451000, which can drift from the library actually linked in. I will have `check` call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, minVersion)` and return its result directly. That keeps the integer status contract that `AvailabilityException.status` probably carries. I will take `MIN_VERSION` from `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`.

That value isn't a compile-time constant here, so `MIN_VERSION` becomes a `@JvmField val` instead of `const val`. Java or annotation call sites that relied on it being constant still need a look. I'm keeping `instance` as a replaceable var so tests can swap in a fake. A test should check that a fake instance's status reaches callers unchanged, and that a nonzero status leads to the failure path.